The interface that every request task implements is named RequestCallback, yet it is not a callback. Callers hold it to start a request, and BaseTask and BaseSimpleTask implement it. The misleading name confuses readers. Renaming the type to describe what it actually is fixes this.

Right now the interface in com.dorvolin.sdk.request that BaseTask and BaseSimpleTask implement is called RequestCallback. It declares start(), and presenters and layouts keep fields of that type, such as loginTask, codeTask and registerTask, which hold running tasks. The real callback path goes through RegisterPresenter, the listener passed into the tasks. So the name suggests the wrong role. I'm renaming the interface to RequestTask, because that matches how fields like loginTask already use it. I'm not adding a second interface or type alias, since that would leave two names for one concept.

This is a pure rename. Every import and every field type has to follow it: AccountRegisterLayout, PhoneRegisterLayout, LoginDialog, the presenters that import it or use fully qualified names, both base tasks, and the Function type in TaskTest. Behaviour should not change. I'll do a project-wide search for any leftover RequestCallback references. The existing TaskTest should still compile and pass unchanged apart from the type name.